The generic error text "Greška!" is hard-coded as a literal in every view model's catch block, including SubsectionViewModel. Other shared values, such as preference keys and the notification topic, are also repeated as literals. The message should come from one shared definition, so it can be changed in one place and stays the same across screens.

Today SubsectionViewModel catches any exception from its request. It prints the stack trace, sets uiState to UiState.Error("Greška!") and marks finishedLoading. An IOException is retried once with the same arguments when retry is set. The same literal also appears in SectionViewModel, InnerHomeViewModel and HomeViewModel. Duplicated strings like this drift apart and are easy to mistype. Preference keys such as "letter" and "text_size" have the same problem, since a typo there silently reads a different key.

I'll move the message into the shared rs.rts.util.Constants object and reference it here. I'll do the same in the sibling view models, and move the preference keys, topic name and database name there too. Localizing through Android string resources is the other route, but it would need a Context inside the view model, so a plain constant is the smaller step. The retry logic and state flow stay unchanged. The constant has to keep the value "Greška!" so the text users see does not change. A test should check that a failing request still produces UiState.Error carrying that message.